The data feed listing should build its list through the same shared lookups as the feed detail screen. Today it calls category and feed lookup names that do not match the shared data class. The goal is that the "COP" region's items load and display in the listing as before.

Right now `loadFeedItems` looks up a `RegionEntry` for "COP" through `findCategory`. It then fetches the `Setting` rows for that region's label through `getCategoryFeeds`, and resolves each setting's code to an `ItemDetail` through `findFeedItem`. The shared `CallInfoRepository` I am writing names its lookups after the models instead: a region by its `label`, settings by `description` sorted by `priority`, and an item detail by `nameTw`. The detail screen resolves its "dfk" extra through `findByKey`, which just delegates to `findItemDetail`. So the listing should call that same item lookup, and both screens then resolve items identically. I would rather rename the call sites than keep old-named aliases in the repository. Those names talk about categories and feeds, which no longer describe what is actually queried.

The surrounding logic stays as it is. A missing region leaves `feedItems` empty, and a setting whose code matches no item is skipped by the null check. Any other callers of the old names still need a look. A test should pin down three things: items come out in settings' priority order, unmatched codes are dropped, and the list is empty when "COP" is absent.